Several card and meter reader classes hold dead code: locals that are built and never read, a temp copy of a value that is already set, and a throwaway static expression. This triggers compiler and lint warnings and makes the code harder to read. Please clean it up with no change in behaviour.

In GpiImplementer, ReadIdentifierPrepaid creates a MeterResult named IdentifierResult that is probably never used afterwards. I should check the rest of the method before deleting it. writeChargePrepaid declares a local UtilitiesStatus named status only to compare against ISO7816_SelectFile. That local also shadows the field this.status, which is confusing. Comparing directly against SUCCESSFUL gives the same result, because the local was only ever that constant. getASCIIString stores the decoded string in a temporary before stripping NULs. Inlining it keeps the US-ASCII decoding and the replaceAll("\0", "") exactly as they are.

The same cleanup applies elsewhere. There is an unused TABLE reference in the water CPU wrapper and an unused ReadResult in GTronicsPrepaidElectricity.writeCharge. ElectrometerElectricityCPU copies vendorName into vendorTemp and then reassigns vendor to "EMG-SEE", which it already holds. The ISKRA static block builds a char array and discards it. Only the loadLibrary call has any effect there, so that is the line to keep. Existing tests should pass unchanged. A useful check is that writeChargePrepaid still returns WRITING_CHARGE_ERROR when file selection fails, and that getASCIIString still strips NULs.